Parsing a poll's options in PollData is wasteful: for every option, the loop queries the poll element for its "option" tags again, once in the condition and once in the body. Options should come out the same, in the same order, while the parser walks the tags only once.

Today the loop over poll options calls poll.getElementsByTagName("option") twice per pass. It does this once in the condition to get the length and again in the body to fetch item i. So the lookup of the same descendant tags repeats throughout the loop. Whether the DOM implementation caches these live lists is not something I want to rely on. The straightforward fix is to take the NodeList once before the loop and index into it. I won't pull the options out some other way, because the rest of the parsing already reads each option's order, title and percent through parser.getValue, so that part stays as it is.

Behaviour should not change. The loop still runs over the same number of options, in document order. A poll with no option tags still yields an empty list. Nothing changes the document during the loop, so a single live list stays valid throughout. I'll use the fully qualified org.w3c.dom.NodeList rather than adding an import. A test should check that a poll with several options keeps their count, order and field values.